The filter list's section and listener types have names that say little about what they are, and some sit in a package with an unclear name. I want the whole filter list to use one clear, consistent naming, including the favorites-removal code, so it is easier to follow.

RemoveCollectTask reports the favorite removal through adapter.statsReporter. It then fetches the wrapper numbered -3 with adapter.getItemWrapper(-3) and holds it in a raw FilterItemList. A detach follows in a try block, where a failure is logged and the done runnable is still posted. The type is being renamed across the filter list. The same happens to the group holder and group state classes, which move into a section package, and to the click and select listeners. So this file only needs its import and the local's declared type switched to the new section type.

I keep the local raw, as it is today, and leave the typed generic form to FilterAdapter's own favorite list. That keeps this task's edit mechanical and leaves its behavior alone.

The other users of the -3 wrapper have to move in step: CollectFilterTask, CollectAddRunnable, FilterAdapter and VideoModelTask. VideoModelTask also picks up the renamed setters on the two section casts.

A test should confirm two things for a collected filter. The removal still takes it out of the -3 section, and the done runnable still runs when the detach throws.